The friends-birthday list adapter has fallen out of step with the shared base adapter it extends. It still reads rows and fills text through older names, so it probably no longer builds against the current base. I want it to use the base adapter's current data list and text helper, with the birthday list showing exactly what it shows today.

The adapter fills rows in two places: bindView and the later view-building path that re-reads the ViewHolder from the view's tag. Both cast the entry at position to a JsonObject from dataList. Both pull user_id, user_name and birthday, turning a null name or birthday into an empty string. Both then fill the name and birthday fields with setText. Elsewhere, SelectAlbumPopupWindow iterates albumAdapter.items, so the base adapter's list is probably called items now. The text helper is probably showText. Neither is confirmed, and I still need to check RBaseAdapter to be sure.

The fix is a straight rename in both row paths: read from items instead of dataList, and call showText instead of setText. I could add local aliases for the old names, but that would keep two vocabularies alive for one base class. Matching its API keeps this adapter consistent with the others. I also need to check that showText handles null and empty strings the way setText did. The code passes empty strings for missing values, so empty text must still clear the field, including on a recycled row.

A test should bind a list with a full entry and one whose user_name and birthday are missing. It should check that each row shows its own name and birthday, that the missing fields come out blank, and that recycled views do not keep an earlier row's text.